The channel list adapter calls its libraries through short, unclear method names: one-letter logging calls, image-loading calls, theme setting reads, and the touch and drag helpers. These do not match the names those libraries document, so the code is hard to read and probably does not build against the published libraries. The adapter should use the ordinary public names while keeping the same behaviour: channel icon choice, debug logging, and drag-to-reorder from the handle.

Today the adapter logs with `Timber.a`, loads icons through `Glide.u(...).l(...).E0(...)`, reads the theme with `Settings.THEME.a()`, checks touches with `MotionEventCompat.c(event)`, and starts drags with `currentTouchHelper?.y(holder)`. The surrounding logic is correct. The V2 icon URL wins when `hasIconV2Url()` is true. Otherwise a theme value of 1 selects `darkThemeIconUrl` and any other value selects `iconUrl`. A press on `reorderImageView` starts a drag at once and consumes the event; any other action returns false. The only problem is the names. I am mapping each one to the API it clearly stands for, based on how it is used: `Timber.d` for the plain debug messages, `Glide.with(...).load(...).into(...)`, `Settings.THEME.get()`, `MotionEventCompat.getActionMasked`, and `ItemTouchHelper.startDrag`. I keep the call shapes and arguments exactly as they are, so the control flow does not change.

The same substitution is happening in other files, such as the language dialog, the movie fragments and the purchase activity, with `Settings.THEME.get()` and `Timber.d` used there too. I will keep the names consistent across the project, and any remaining call sites still need a look. The build itself is the main check. Beyond that, a test should confirm three things. The icon URL chosen for V2, dark and light themes stays the same. The "ChannelAdapterPositionActivated" message still logs at debug level. An ACTION_DOWN on the reorder handle calls `startDrag` with that holder, while other actions return false.